In the ride-rating detail screen, the field that holds the checkbox caption is named txtCheckAvail, while the layout view it is bound to is R.id.txtCheckAval. The mismatch reads like a typo and makes the field harder to find when searching for the view id or tracing the "block driver / add to my drivers" label. The field name should match its view id. The screen's behaviour, including the label text chosen for each rating, must not change.

Right now the activity declares a protected TextView called txtCheckAvail. It is assigned with findViewById(R.id.txtCheckAval) during view setup. mostrarCheckbox uses it to set the caption. When intAvaliacao is below 2, the caption is the "block driver" string, picking the moto, executivo or plain variant through Util.isMotoTaxi and Util.isTaxiExecutivo. Otherwise it is the matching "add to my drivers" string. The only problem is the name. "Avail" suggests availability, but the view id and the Portuguese "avaliação" both point to "Aval". Every other TextView field here, such as txtTempo, txtMensagem and txtNotaSobre, shares its name with its id.

The fix is to rename the field to txtCheckAval and update each place that uses it: the declaration, the findViewById assignment, and both setText calls in mostrarCheckbox. I could rename the layout id to match the field instead, but that touches the XML and whatever else uses the id. Fixing the field follows the existing convention and stays inside this class. The setText arguments and the intAvaliacao < 2 threshold stay the same.

The field is protected, so a subclass in the same project could still refer to txtCheckAvail. I need to search for other uses before finishing, and the build will catch any I miss. No other file should need changes. Tests should check that the caption still shows the block-driver string for ratings of 0 and 1 and the add-to-my-drivers string for 2 and above, in each of the three product variants.